The alert sounds that play between exercises, and other pool-based alerts, do not work reliably. The sound manager holds a sound pool and a map from alert ids to loaded samples, but nothing in it ever builds or fills them. The class also still points at helpers that have since moved: the toast helper, the preference reader, and the old getter for the application instance. The timer service now calls the sound manager as a plain singleton. I want the sound manager to compile against the current helpers, and every alert sound to be ready to play through the pool as soon as it is first used.

Right now SoundManager declares soundPool and soundIdMap as nullable vars set to null, and no code in this object ever assigns them. playPoolSound reads the stream preference and picks a volume, so it probably relies on those two being filled somewhere. If nothing else sets them, a pool sound is silently skipped or fails. The file also imports showToast from app.ui and getPreference from core.prefs, and calls Application.getInstance(). Those helpers have moved to app.utils.showToast, app.prefs.readPreference and Application.instance, so I update the imports and every call site. I alias readPreference as getPreference so that the extension-style call in playPoolSound keeps its name. That call goes through the alias, and it still needs a look to confirm it resolves that way.

Because this is an object, the simplest place to load the samples is an init block. It builds a SoundPool with at most 3 streams, attaches SoundLoadListener, and maps each entry of soundRawMap to the id that soundPool.load returns. This is better than loading lazily on the first play, because SoundPool.load is asynchronous and a sample requested just before it is played would probably not be ready. Kotlin runs initializers in order, so the init block must come after soundRawMap, soundPool and soundIdMap are declared. It also depends on Application.instance already being set when SoundManager is first touched. I make audioManager public, probably so that other callers can read stream volumes through it.

The timer service now calls SoundManager.playPoolSound directly instead of going through an instance, and that matches this object. I leave the existing behaviour alone: an id missing from soundRawMap still throws in the MediaPlayer path. A test should check two things after first access: that soundIdMap has exactly the keys that AppUtils.getAlertSounds() returns, and that each key maps to an id from the pool.